Setting up an SDK debug configuration fails when no device is resolved: the launch setup dereferences a missing device and crashes. Separately, a connect script defined in the SDK manifest's debug configuration parameters is never picked up. It should be found and used, and setup should continue without a device.

In the SDKDebugConfiguration setup path, the project core is looked up via SDKChipVendorDatabase.getProjectCore using the device, and then isMulticore is computed by calling device.isMulticore() directly. When the device is null, which can probably happen for projects whose device is not found in the database, this throws before any configuration is written. Treating a null device as single-core is the simplest fix and matches what the later multicore branch expects. I guard only that one call rather than returning early, so the rest of the setup still runs.

Further down, the loop over the manifest's DebugConfigurationType params compares TargetElement.VAR_INTERNAL_CONNECT_SCRIPT against param.getId(). The constant is probably meant to match the param's name, not its id, so the match never hits and connectScript stays unset. I switch the comparison to getName(). Tests should cover a null device not throwing and a manifest param named with that constant setting the connect script.